In ActionClickListener, two click branches (the main-to-more navigation and the lock settings back action) call NavHostFragment by its full androidx.navigation.fragment package path. This clutters the switch and is inconsistent with how other types are referenced. They should use the plain class name, with navigation unchanged.

Today, case 0 casts the target to MainFragment and navigates with R.id.main_to_more_fragment. The case for SettingLockMainFragment calls navigateUp. Both reach the controller through the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController. Nothing is wrong at runtime. The long path is just noise in an already dense switch, and the comment says case 6 uses the same call pattern. I want every branch to name the class the same short way.

I'll shorten both call sites to NavHostFragment.findNavController and leave the arguments, action ids and returns exactly as they are. The file's imports still need a check. If androidx.navigation.fragment.NavHostFragment isn't imported yet, it has to be, and I need to make sure no other NavHostFragment is imported that would make the short name resolve to the wrong type. Behaviour shouldn't change, so the existing navigation tests for the more screen and the lock settings back button should pass untouched.